The rank calculation in BIRankCalTargetKey chooses ascending or descending order by comparing the rank type to a bare literal 0. It should compare against the project's named ascending rank-type constant, so the code states its intent and stays correct if that constant's value changes.

Right now the comparator for the rank TreeMap is picked by testing `type == 0`. When that holds, it uses BIConstant.COMPARATOR.COMPARABLE.ASC, so the smallest value gets rank 1. Any other type gets DESC. The comment already explains what 0 means, but the literal ties this code to whatever value the ascending rank type happens to have today. BIConstant.TARGET.CALVALUE.RANKTPYE.ASC exists for exactly this, so I'll compare against it. The odd spelling RANKTPYE is the constant's existing name, and I use it as it is.

I still need to confirm that RANKTPYE.ASC is 0 and is a compile-time primitive constant of the same type as `type`. If it is, `==` compares values and nothing changes at runtime. Any value other than ASC still falls through to descending. A test should check that the ascending type gives rank 1 to the smallest leaf value and that another type gives rank 1 to the largest.